The text fields this helper builds do not get the keyboard behaviour they were set up for. A later input-type call replaces the plain-text, visible-password setting instead of adding to it, so only "no suggestions" remains. All three should apply. The doc on the existing-values limit flag also misstates the limit.

When the helper creates the EditText, it first sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then calls setInputType again with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. setInputType replaces the whole value, so the field ends up with a bare flag and no text class or variation. The keyboard then probably ignores the intent to show plain text with no suggestions. I could merge everything into the first call. Instead I will OR the flag onto getInputType() in the second call, so the earlier setting is kept and the existing order stays. A check should confirm the final input type contains the text class, the visible-password variation and the no-suggestions flag.

Separately, the Javadoc on isCheckAddNricMaxWithExist calls the limit a "five-row limit". I will change it to "six-entry limit". That should still be checked against the comparison that enforces the maximum. Only the comment changes, not the logic.